The organisation and ranking tests reach into views by hand: they fetch a pager page, dig out a recycler, scroll to a row and fire touches through helpers borrowed from the welfare tests. Each test class also carries its own copy of the fake GPS fix, and the copies do not set the location the same way. This makes the tests hard to read and easy to break. The organisation tests should tap rows, nested rows and buttons inside rows, and place the device at a coordinate, the same way the other test classes do, with no private location code.

Today OrganizeRankTest opens a list entry with tap(device, row(page(device, state).findViewById(R.id.course_list_recycler), 0)). It fetches the page view, looks up the recycler inside it, takes the row and fires a tap through WelfareTest's static helpers. Pictures are opened with touch(device, view, 0), and the year list in the ranking is handled through a saved "years" view. Check-in depends on a private locate() that gets the LocationManager from RuntimeEnvironment, enables GPS and calls simulateLocation at 39.9, 116.4. MyRecordsTest has its own locate() that also stamps the time and uses the current activity's service. OrganiserTest has a static locate(lat, lon) that uses setLastKnownLocation. So there are three versions of one idea that have drifted apart.

The cause is that Device has no way to say "a view inside row n" or "the device is here", though it can already tap row n of a list with device.tap(id, index). Every test class fills that gap in its own way. I want to give Device those operations and call them directly: the existing device.tap(id, index) for a row, device.tap(id, index, innerId, innerIndex) for a view or nested row inside a row, with -1 meaning the inner view itself, device.row(id, index) to bring a row into view, and device.locate(lat, lon). I could have moved one of the existing locate() copies into Jobs and kept row/tap/touch as shared statics. But that keeps the view-walking in the tests and still leaves the choice of how to fake location open. Putting these on Device means the other test classes in this set can switch to the same calls.

The hard part is locate. The check-in code reads location through paths I have not checked. One copy relies on a simulated fix and another on the last known one, and both apparently pass. Device.locate should probably enable the provider, set the last known location and also push a simulated fix with a current timestamp, so that every screen that checks in keeps working. The check-in test depends on the location being missing at first, where the toast reads "无法获取当前位置，请打开定位". So the fix must not carry over between tests.

Finding views by id is riskier once the page view is no longer passed in. "course_list_recycler" probably exists on every tab of the pager, and rank_select and rank_xrecycler live in one page. I still call page(device, state) to switch tabs, but device.tap has to resolve the id to the visible page, not the first match in the tree. I need to check how find picks among duplicates. The year view is still kept for reading text through texts(year.findViewById(...)), which is fine. commentPictures still serves the child-count checks. The tap on the first comment picture now goes through "orgnize_detail_recycler", row 2, nested "item_orgnize_comment_recyclerview", row 0.

Other changes follow. MyRecordsTest and OrganiserTest drop their locate copies, MyRecordsTest's tapRow and row(detail, …) go, and a lot of imports are no longer needed. After this, WelfareTest's row, tap and touch may have fewer callers or none. I need to look at whether they can go, without removing anything still in use.

The tests should still pin down the same behaviour. Tapping the title image opens ImageBrowseActivity with "1/1". The second comment's first picture shows "1/2". Picking 2024 in the year list shows 李明 with 5, and the current year shows him once with 1. The row's select button confirms 2024. Check-in fails before a location is set and reports "签到成功" after it.